BranchVerticalModule still declares its JSON mapping through unclear short-named annotations and types its vertical as BranchScreen, while the deep-link entities around it are moving to standard Moshi annotations and a shared screen type. It should match them so Branch payloads parse and serialize consistently.

Today BranchVerticalModule is annotated with v_2(generateAdapter = true) and q_2(name = ...), whose meaning is unclear from their names, and its vertical field is a BranchScreen. BranchDeepLink already uses Moshi's JsonClass and Json, and its screen field is switching to the sealed DeepLinkScreen, which is Serializable. Keeping BranchScreen here would leave the vertical module on a different screen type from the deep link it belongs to. So I use JsonClass and Json with the same JSON names, "vertical" and "app_instance_config_uuid", and type vertical as DeepLinkScreen, keeping both defaults at null and the Serializable supertype. I also update the KDoc to name DeepLinkScreen.

The generated BranchVerticalModuleJsonAdapter has to change as well: its vertical adapter, its local variable, and the reflective getDeclaredConstructor signature all name the screen class. If that signature still said BranchScreen, the defaults path would fail at runtime. BranchSdkModule gets the same annotation swap. DeepLinkScreen is a sealed class of objects, so Moshi probably needs a registered adapter to map names like "discover" to them, and that still needs a look. A test should parse a payload with and without "vertical", check the defaults, and Java-serialize an instance whose vertical is set.